The main activity no longer builds against the current helper and view-model APIs. Its debug-info observer, the alert dialog shown for a ShowAlertDialog event, and the "elite_rank_tutorial" deep-link action all use call shapes that the code they call probably no longer offers. The build should work again, and all three paths should behave exactly as they do today.

Today the activity reads a `verboseInfo` property on `verboseInfoViewModel` and passes it to `setDebugInfo`. It calls `showCortexAlertDialog` with only the alert, and it calls `showEliteRankTutorial` with no arguments. These call sites probably no longer match the declarations they target. The view model seems to expose the data through an `observeVerboseInfo()` call now. The dialog helper seems to take two extra leading parameters before the alert, and the tutorial helper one parameter. I still need to confirm those signatures before editing.

The smallest fix is to adapt the three call sites and leave the helpers alone. Passing `null` for the new arguments should give today's behaviour, assuming `null` means "no extra context" in those helpers. That needs a quick check. For example, a `null` title or callback should not drop the dialog's default buttons, and the tutorial should not depend on a non-null origin. A test should check that a ShowAlertDialog event still shows the alert, that the elite rank tutorial deep link still opens the tutorial, and that debug info still updates while the activity observes.